The store homepage decoration screen no longer builds: the image-grid adapters read each item's add-tile flag as a method call, which the current decoration item model does not seem to support. The screen should compile again and behave as before. The add tile still shows the add image and hides the delete icon. Only the add tile opens the picker. The compression filter also relies on a deprecated lowercasing call that depends on the device locale. It should skip GIF files reliably on any device and stop producing deprecation warnings.

The activity has two adapters, one for the slide images and one for the custom images. Each checks `item.is_add() == 1` in two places. The first decides whether the cell is the add tile: it hides `iv_delete_decorate` with INVISIBLE and shows `bg_add_decorate`. The second is in the click listener, where only the add tile sets `activity?.pickType` and calls `requestMediaPermission()`. The build fails on these calls, probably because the item now exposes `is_add` as a property and not a function. That needs a quick check against the model. Since the flag is still compared with 1, I only need to read it as a property in all four places. The checks stay the same, so the behaviour should not change.

In the `CompressionPredicate`, the null or empty guard stays. `toLowerCase()` is deprecated and uses the default locale. Under a Turkish locale, a path ending in ".GIF" lowercases its I to a dotless ı, so it would not match ".gif" and the GIF would be sent for compression. `lowercase()` is locale-invariant, so switching to it removes the warning and closes that gap. I prefer it over `toLowerCase(Locale.ROOT)` because it is the current idiomatic form and does the same thing. Another file in the same cleanup also needs an explicit `R` import, so this is probably part of a wider build fix.

Tests should check four things. The add tile still renders the add drawable with the delete icon invisible. Tapping a normal image neither sets `pickType` nor requests permission. Each adapter sets its own type, `slideType` or `customType`. The predicate returns false for null, empty, ".gif" and ".GIF" paths, including under a Turkish default locale, and true for a ".jpg" path.